On the car details screen (CarParticulars), a car whose status is "1" is never labelled "低电量" (low battery) on the first load, even when its charge is under the minimum the server sends. That minimum arrives in the same response. The low-battery label should show correctly from the first load, so users are warned before they try to rent a car that is nearly empty.

Right now the response handler takes the first entry of getResult() and calls chagerButton with the status and the parsed electricity. Only later does it read response.getFee() and assign electricity_min. chagerButton compares electricity against electricity_min when the status is "1". On the first load that field still holds its initial value, which the existing comment gives as 0.0. So the comparison never marks a car low. On a reload the stale minimum from the earlier response would be used. The fix is ordering: fetch the fee map and set electricity_min before chagerButton runs. The same fee map is still used further down for basic_time, so I will hoist the declaration rather than read it twice.

I could pass the minimum into chagerButton as a parameter. Reading it first is smaller and keeps every use of electricity_min consistent. One risk: Double.parseDouble on fee.get("electricity_min") now runs earlier. If that key is missing, the handler throws before the button is set up at all. The list adapter's text colour should also use electricity_min, not a hardcoded 30. A test should load a status-"1" car whose electricity is below the minimum and assert that the label reads "低电量" on the first load.